Several PvP UI tests open the player's own match the same way. Each clicks the "myself" tab on Home, waits for the competition list to hold exactly one entry, taps it, and opens the match detail screen. These same three steps appear in MatchJobsTest and MatchRulesTest. The navigation should be written once in the shared PvP test base, so that tests read clearly and a change to the flow is made in one place.

Right now each test spells out the route itself. It calls click(home, R.id.btn_myself), waits on list(home, R.id.sdlv_user_competition_list, 1) and calls performItemClick(null, 0, 0) on the result, then calls open(PVPMatchDetailActivity.class). MatchJobsTest repeats this in two tests and MatchRulesTest has it once. Nothing is broken. It is only duplication, and any change to the Home layout or list id would have to be fixed in every copy.

PvpTestBase already holds the static helpers these tests rely on, such as list and the row-view helper. I'll add a static helper there that takes a HomeActivity, runs the same three steps and returns the PVPMatchDetailActivity. PvpTestBase will need an import for PVPMatchDetailActivity. The helper keeps the expected count of 1 and taps position 0, so the behaviour is unchanged. It only makes sense for a schedule with one match, and the doc comment should say so. I'm keeping it narrow instead of making the count or position parameters, because every current caller has exactly one match. Each caller still does its own waitFor on the detail fields afterwards, since not every test checks the same field. No new test is needed. The existing tests must still pass unchanged, which shows the helper follows the same flow.